The change-outward train list screen can crash or behave oddly. It crashes when the search response has an empty outward announcement list. Split-solution polling and progress bar updates keep firing after the view is destroyed, and they pile up when a new search starts. The screen should tolerate empty announcements, and no stale timers should outlive a search or the view.

In getListHeaderView, the code reads the announcement with outwardAnnouncements?.get(0). The safe call only guards against null. An empty list still throws IndexOutOfBoundsException, so firstOrNull() is the right fix. The announcement is already treated as nullable there, so the rest of the header code should cope unchanged, though I should check how a null announcement is rendered.

The timers are the second problem. splitRunnable is posted on splitHandler, and runnable is posted on progressBarView by loadingProgressBar. Nothing removes them. requestTrainList already drops old results and split solutions, and isSameSearch rejects late merges. Even so, an old poll can keep running and fire extra network requests beside the new search.

startProgressBar resets progress to 0 but leaves the previous runnable queued. A second search therefore runs two update loops at once. I'll remove the pending callbacks at the start of requestTrainList and startProgressBar, and again in onDestroyView before super. That way nothing touches destroyed views. Clearing by reference is cheaper than restructuring everything into lifecycle-aware coroutines.

Tests should pin these down. An empty outwardAnnouncements list should not crash the header. Starting two searches in a row should leave only one progress loop and one split poll. After onDestroyView, nothing more should be posted.